The exchange list shows the wrong price for items that cost less than one tenth of a coin: the zeros right after the decimal point are lost. A cost that should read 0.05 comes out wrong, so users see a misleading price.

In `FMExchangeFragment.fillRows`, each item's raw `cost` string is turned into a decimal amount and written to `coin_no_tv`. The raw value "5000000" should display as "0.05", which points to a fixed eight-place scale. The cause is probably in the fractional part. It seems to be built by splitting the raw string or doing integer division and modulo, then dropping trailing zeros from the remainder without first left-padding it to the full scale. That collapses "05000000" into "5", so the row shows something like "0.5". I still need to check the actual formatting code before relying on this.

Rather than patch the string slicing with manual padding, I'd parse the cost as a `BigDecimal`, shift the point left by the scale, strip trailing zeros and render it with `toPlainString`. This keeps leading fractional zeros and avoids scientific notation. Whole amounts and zero still need a check, because `stripTrailingZeros` on zero and on exact integers can produce odd forms. A test should build a cheap item with cost "5000000", run it through `fillRows`, and assert that `coin_no_tv` reads exactly "0.05".